Looking up a user with queryUserInfo can fail badly. A failed request that returns no response throws a NullPointerException. An IOException resets the skey and retries forever, which can hang or overflow the stack. Both failures should end cleanly with no user returned.

Right now queryUserInfo calls Query_UserInfo(skey, uid).asStream() directly. When the request fails and gives back null, the asStream call throws a NullPointerException. None of the catch blocks handle that, so it reaches the caller. The IOException handler is worse. It treats every IOException like an expired skey: it calls CheckSkey.reSetSkey() and then calls queryUserInfo again with Setting.SKEY, with no limit. A lasting network or read error therefore recurses with no end. An IOException is not evidence that the skey expired, so resetting it there is also the wrong response.

I'll keep the response in a local variable and return null when it is null, before reading the stream. The IOException branch should just print the stack trace, like the ResponseException and HttpException branches do. I'm choosing this over bounding the retry with a counter because the skey check belongs somewhere else. Callers probably need checking to confirm they handle a null FullUser. Tests should cover two cases: a null response gives null, and an IOException gives null without calling reSetSkey or recursing.